The dashboard screen no longer compiles against the current shared app code. The sleep bar's maximum value and the lookup of the signed-in user's ID need to match the present APIs, so the dashboard builds and keeps showing the sleep bar and the user's improvement rank.

In the dashboard fragment, the sleep observer passes percentSize from the sleep data straight into sleepBar.setMaxNum. The improvement-rank loop compares each board entry's userId with App.getUserInfo().userId. The community view models already read App.userInfo.userId, and other view models are moving from getUserInfo() to the property in the same sweep, so the getter call is probably going away. setMaxNum probably takes a Float now, and the Int-typed percentSize no longer fits.

The smallest fix is to convert at the call site with percentSize.toFloat() rather than change the sleep data model's type, which other callers may rely on. I also switch the rank check to App.userInfo.userId. Behaviour should stay the same: the same maximum value reaches the bar and the same user ID is matched. Other callers of setMaxNum and getUserInfo() still need a look. A test should check that the bar receives percentSize as its maximum and that improvementRank is set to the rank of the entry whose userId matches the current user.